In the note screen, deleting a note and re-saving an edited one both go through a model call named `addNote`, which in fact removes the day's note. The same misleading add/remove naming runs through the calendar model. Delete and replace paths should read as what they do, so nobody "fixes" them the wrong way.

Right now NoteFragment checks `hasNote(entry)` and then calls `addNote(entry)` in two places: in the delete confirmation, before `returnAfterDelete()`, and in the save path, to clear the old note before a new one is written from the edit text. Judging by how it is used, that method removes the note, so the name is the whole problem. Several CalendarModel methods are misnamed the same way: `addWeight`, `addSex` and `addPregnancyTest` have "Removes…" doc comments, and `addCycleRecords` and `addAllRecords` clear all symptoms and all pills. I want the real names (`removeNote`, `removeWeight`, `removeAllSymptoms`, `removeAllPills` and so on) rather than another layer of wrappers. For that reason I am also dropping the `add*` aliases that only forward to a `remove*` method.

Behaviour should not change. Every caller has to move over: this fragment, NoteActivity (including its lorem-ipsum filler loop), the ovulation- and pregnancy-test fragments, and DayRecordRulesTest. Any other callers still need a check so the build stays whole. The tests should confirm that removing each kind clears only that kind and leaves the next day untouched. They should also confirm that a note replaced with `addNoteWithValue` keeps its reminder kind and time.